The dispatch runnable that handles delayed UI actions reaches into several widgets through members whose names say nothing. Examples are `viewPager.t()`, `PreferenceFragmentCompat.n`, `SnowfallView.x`, `recyclerView.S(...)`, `StaggeredGridLayoutManager.H0()` and `textInputLayout.n_3.r`. Anyone reading a case has to look up each target class to learn what it does, and the tests carry the same unreadable names. These members should have descriptive names that say their purpose, such as populating the pager or the end icon view. Behaviour must not change.

Each numbered case in `ActionRunnable.run` casts `target` to a specific type and then calls a member whose name carries no meaning. Case 2 resets the pager's scroll state and then calls `t()`, which probably repopulates pages. Case 8 hands a `ViewGroup` field `n` to `focusableViewAvailable`, so it is probably the preference list container. Case 12 walks the `Flake[] x` array, so it is the snowflakes. Case 15 pulls `S(selectedView)` into a `Rect` to get the decoration insets for a child. Case 16's `H0()` is probably the gap check. Case 22 clicks the end icon through `n_3.r` and then jumps its drawables. The logic around these calls is fine. Only the names are the problem.

I'll rename the members on the target classes to `populate`, `listView`, `snowflakes`, `getItemDecorInsetsForChild`, `scheduleShowSoftInputInner`, `checkForGaps`, and `endLayout.endIconView`. Adding readable wrappers that delegate to the old members would be the alternative, but it would leave two names for one thing and keep the old ones visible in the widget classes. A straight rename is cleaner. Every declaration has to change along with every caller, including the other places that use these members. I still need to search the project for those.

This is a behaviour-preserving rename, so there are no new edge cases. Any reflective or string-based access to the old names would break silently, and I need to check for that. The existing `ActionRunnableTest` sets `view.x` and `preferences.n` directly and calls methods on `input.n_3.r`, so it has to switch to the new names. It should still assert the same thing as before: the fading flake's alpha, the `focusableViewAvailable` argument, and the clicked end icon view.